The contacts-to-invite list in SharedPrefencesHelper has misleading accessor names: saveContactListBeforeSendingToServer and getContactListSendedToServer. The list actually holds contacts to invite after the server has matched the upload. The names should say what the list holds, and callers and tests should read clearly.

Right now the getContacts service splits the server's answer into users to follow and contacts to invite. It stores the first group with saveUserShorts and the second with saveContactListBeforeSendingToServer, under the "user_contacts" key. GetPostAdapter, ToFollowUsersAdapter and HomeViewPagerFragment's onInviteItemClicked read that list back through getContactListSendedToServer. Both names describe a step in the upload, not the content, and the grammar is off. The local variable contactListView adds to the confusion, since it is not a view. I'll rename the pair to saveContactsToInvite and getContactsToInvite and rename the variable too.

I keep the "user_contacts" key and the lenient JSON parsing with the empty-list fallback as they are, so data already stored still reads the same. This is purely a rename, so every caller has to move with it: the service, both adapters, the fragment, and the tests. That includes HomeRowTest, which seeds one contact to invite, and MainActivityContactsTest. The existing assertions on names and row positions should keep passing unchanged.